GroupInfoViewModel builds its own ChannelListViewModel instances, one per channel filter, and rebuilds them whenever the signed-in user changes. The old instances keep running: their work is never stopped when they are replaced or when the group info screen's view model is cleared, so they leak. Separately, cancelling the join-and-open coroutine wrongly shows the error dialog. Both should be fixed.

When the current user id differs from listsUserId, the code swaps lists for a fresh map of ChannelListViewModel objects, or an empty map on logout. Since these are constructed by hand and not obtained from a ViewModelProvider, nothing ever calls their onCleared, so their viewModelScope coroutines (queries, state collection) stay alive. I will cancel each old list's viewModelScope right before reassigning lists, and do the same in an onCleared override on GroupInfoViewModel. I cancel the scope directly because onCleared on the child is protected and can't be called from outside. Cancelling the empty map on first init or after logout does nothing, which is fine.

In the join flow, the catch on Exception also catches CancellationException, so leaving the screen mid-join sets showErrorDialog and breaks structured cancellation. I'll add a catch that rethrows CancellationException ahead of the general one, importing kotlinx.coroutines.CancellationException. A test should switch users and check that the old lists' scopes are no longer active, clear the view model and check the same, and cancel a join in progress and check showErrorDialog stays false.